When the social content link activity can't load its content, it shows a progress dialog and retries. If every attempt returns nothing, the dialog never closes and stays until the activity is destroyed, which blocks the user. Once the retries are used up, the dialog should close.

Right now requestContent pre-increments count and, while count <= 10, calls SocialWorker.getContent. The callback probably schedules another requestContent about 500 ms later on a null result. When count goes past 10, the if body is skipped and nothing else happens. The progress dialog opened earlier keeps showing until onDestroy. The existing comment even says so. The root cause is that there is no branch for running out of attempts.

I'll add an else branch that dismisses progressDialog. It checks isShowing first, so a dialog that is already gone isn't dismissed twice. I'll also update the comment to say the dialog now closes after the tenth null result. I'm not adding a user-facing message or closing the activity here; that would be a separate decision. A test should make getContent return null every time, then check that after the last retry the dialog is no longer showing. It should also check that a successful load on an early attempt still behaves as before.